The FAQ screen's pull-to-refresh only has test coverage for the case where the network works. When a refresh fails because the network is off, the user should see a "please try again" message, and the spinner should stop rather than spin forever. A test should pin that behaviour down.

Today FaqTest opens the FAQ, waits for the first load to stop refreshing and checks that three items arrive. Nothing covers a pull while the network is down. In that case the error path probably leaves the SwipeRefreshLayout refreshing or shows nothing at all. Related tests for favourites, sign-up, menu and sessions are gaining offline cases at the same time, so the FAQ should follow the same pattern.

I'll add a second pull inside a try-with-resources block using Ui.network(false). Inside it I drag the pull view by 600 and assert that it is refreshing. After the block closes, the failed answer should be delivered. Then I assert that Ui.popup() equals the PleaseTryAgain string and that the spinner has stopped, which needs assertFalse imported. The popup check should come after the block, because the failure probably only arrives once the held request is released. If the activity does not yet stop refreshing on error, the FAQ activity's error callback still needs a look.